In the coupon list, scrolling can leave rows in the wrong state. A coupon with a spend threshold can have its "满…元可用" line missing because an earlier row hid it. For the receivable list, an already-received coupon can still respond to taps with another coupon's action. Every row should show its own state whatever row it reuses.

The adapter rebinds recycled views, but each branch sets state one way only. When `item.getAmount() > 0`, it sets the text of `tv_coupon_amount` but never makes it visible. The else branch sets it to `View.INVISIBLE`. So a row that once held a zero-threshold coupon keeps the view hidden after it is reused for one with a threshold. In the `type == 6` path, when `getHasRevceive() == 1`, the code sets colour and text but leaves any click listener on the convert view. The existing comment admits a recycled row may still carry a listener from another item, so tapping a received coupon can fire that item's action.

The fix is to set state in both branches. I set `tv_coupon_amount` back to `View.VISIBLE` in the positive branch. I clear the listener with `holder.getConvertView().setOnClickListener(null)` in the received branch and update the comment to say so. Resetting each branch keeps the existing structure; a reset at the top of `convert` would work too. A test should bind a zero-amount then positive-amount item, and an unreceived then received item, to the same holder. It should then check that the amount view is visible and the row has no click listener.